Under the Robolectric tests, a screen that lives inside a tab of MainTabHost gets null from getParent(), while on a device it gets the tab host. App code that reaches the host through its parent then misbehaves or fails in tests. The tab children should see their real host under Robolectric. Every test class should get the same activity fixes without each one having to list them.

Right now Robolectric's ShadowActivity answers getParent() from its own field, and only Robolectric's own tests ever set that field. The activities that MainTabHost starts through LocalActivityManager are attached with their parent, and the real Activity stores it in mParent. The shadow ignores mParent, so every tab child reports no parent. I'll subclass ShadowActivity for Activity and bind the real object with @RealObject. The getParent() override first asks super, so a parent set on the shadow still wins. If super gives null, it reads mParent from the real activity through ReflectionHelpers. I don't want each test calling a setter on the shadow, because that is fragile and easy to forget. I don't want to change app code to suit the tests either.

AppStartTest, TradeLoginTest and StockSearchTest each declare @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Those annotations and their now unused Config imports go, and StockSearchTest also drops its AppStartTest import. The shadows then need project-wide registration, probably in the Robolectric config, and I still need to check that both classes are listed there. A test should start MainTabHost, take a tab's child activity, and check that its getParent() returns the host. An activity that is not in a tab should still return null.